annotatePDF is supposed to write toFile as a copy of fromFile with a red free-text note added at the requested position. In practice the output does not reliably hold the source pages with the note on the chosen page. Callers need a file that keeps every page of the original, in order, with the annotation attached to the page they asked for, using the same page, x and y rules as signPDF.

Right now annotatePDF builds a fresh Document and attaches two writers to the same FileOutputStream: first a PdfCopy, which is discarded and never given any pages, then a PdfWriter from PdfWriter.getInstance. The annotation goes in through writer.addAnnotation, which puts it on whatever page that writer is currently building, not on a page read from fromFile. Nothing in this path imports the reader's pages, so the output is not a copy of the input, and the pageNumber worked out earlier (with -1 meaning the last page) never decides where the note ends up. The doc comment only talks about building an annotation, which hides the fact that a copy is expected.

PdfStamper is the right tool. It wraps the existing reader, copies every page to out, and takes an annotation together with a page number. I'll create a PdfStamper on reader and out, set writer from stamper.getWriter() because the later annotation code probably still needs a writer, add the note with stamper.addAnnotation(annotation, pageNumber), and close the stamper before returning the empty string so the file is complete. Patching the PdfCopy/PdfWriter pair would still need page-by-page importing and is harder to get right. I'll also fix the doc comment to say the method writes a copy. The test should annotate a two-page PDF and check that the output still has two pages and that page 1's ANNOTS holds a FREETEXT annotation.